The OneSignal notification log screen misbehaves when no notifications have been stored, as on a fresh install. It tries to build a table row even though there is none to read. It should show only the header row when the table is empty, and exactly one row for each stored push. That way the log can be opened at any time.

Right now the activity queries SELECT * FROM notification, calls moveToFirst on the cursor, and then runs a do/while that builds a TableRow before it ever checks moveToNext. On an empty cursor, moveToFirst returns false and is ignored. The loop body still reads column values from a position that holds no row, which probably throws rather than producing an empty table. I'll drop the separate moveToFirst and use a plain while on it.moveToNext() inside the use block. A fresh cursor starts before the first row, so moveToNext lands on row one, and with no rows the body never runs. The header is added before the loop, so it stays either way. Adding an emptiness check around the do/while would also work, but it keeps two cursor moves that have to stay in sync.

Column values from the cursor can be null, so createCell should take a String?. A test should open the activity on a fresh install and expect only the "Title" header. After one push, it should expect the header plus "OneSignal title".